The onboarding screen calls into RecyclerView, its layout manager, the snap helper, the page indicator and a clamping helper through members with unclear short names such as d1, y1, e1, U1, m, l, o_2, k_2, y.a_2.c, fd.p_2 and wc.e_2. Nobody can tell what the screen does when it restores scroll state, snaps pages or moves between them. The same names appear in other screens. The screen should read in terms of the libraries' public APIs, so it can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today the screen restores the layout manager through d1 when a saved recyclerViewState exists, or calls y1 with startingPosition. It builds a snap helper typed o_2 from k_2 and attaches it with b. It adds the ScrollPositionListener through m and hands the recycler and snap helper to the CircleIndicator2 through l. When saving, it reads the layout state through e1. moveToPage clamps with y.a_2.c and scrolls with U1. From how each one is used, they match the standard RecyclerView members: onRestoreInstanceState, scrollToPosition, onSaveInstanceState, addOnScrollListener, smoothScrollToPosition, and attachToRecyclerView on SnapHelper and on the indicator. The k_2 instance is a PagerSnapHelper, which fits one-page-at-a-time onboarding.

The need is readability, not a fault in behaviour. I am renaming calls, not rewriting logic. I could wrap these calls in small local helpers, but that would add another layer on top of names that already exist publicly. Calling the library names directly is clearer and matches how ScrollPositionListener can be written. That listener also has to change: it should take a SnapHelper instead of o_2, and it should use findSnapView and getPosition in place of h and h0. Otherwise the constructor types won't line up.

attachView passes an anonymous fd.p_2 to df.a_2.j. The anonymous class has an onAttached method and an invoke(Object, Object) that casts its arguments and forwards them. That shape is kotlin.jvm.functions.Function2, and the second argument is a kotlin.coroutines.Continuation. I keep the invoke bridge and the casts as they are and only change the declared types. ProDialogFragment and MenuInflateCallback use the same pattern and need the same treatment. df.a_2 itself I leave alone for now, since I am less sure what it maps to.

The clamp needs care with types. y.a_2 exposes a, b and c, and elsewhere they are called with doubles, floats and ints respectively. androidx.core.math.MathUtils.clamp overloads on all three, so Java picks the matching overload. Here the arguments are ints, so the int version applies. The call sites in MenuExamplesFragment, MenuFragment, InpaintingFreebieManager, InpaintingGenerateTask and GenerateResultFragment move together. In GenerateResultFragment, the h_2.g resource lookups become ResourcesCompat.getFloat.

A test should pin down the visible behaviour. With saved layout state, the position comes from that state rather than startingPosition. With no state, the screen starts at KEY_RECYCLER_POSITION, or at 0 when there is no bundle. Swiping snaps to whole pages and updates the indicator. moveToPage never scrolls below 0 or past getItemCount() - 1. Rotating the screen keeps the current page.